The gridded soil moisture accounting loss class is an undocumented stub with a TODO comment, and it does not report which loss method it represents. That makes it hard to tell apart from the other loss classes. It should say that it is gridded soil moisture accounting, and it should be documented.

Right now GriddedSoilMoistureInput only holds two one-line constructors that pass to BasinElement. One takes a subbasin and the other copies a source. The class has no documentation, and it does not override getLossMethod. As a result, code that asks a loss element what kind it is gets no answer specific to this class. The sibling loss classes (soil moisture accounting, gridded deficit constant, layered Green and Ampt and others) are being handled the same way. I am keeping the pattern consistent here rather than trying to work out the kind from the class name or an instanceof chain somewhere else.

I am adding a getLossMethod override that returns LossMethod.GRIDDED_SOIL_MOISTURE_ACCOUNT. I am also documenting the class as the soil and groundwater layers of each grid cell given by grids, and renaming the constructor parameters so they read clearly. The null-subbasin template case stays as it is. I still need to check that the enum constant exists in LossMethod. A test should confirm that a new instance and a copied instance both report that constant.